The RT-metadata builders do not agree on one contract. Some implement one content interface and others a different one, and the same operations have different names from builder to builder: the hash, the by-name field setter, the content comparison and the conversion to IRtMetadata. Generic code cannot treat every builder the same way. All builders should expose one common interface with one consistent set of method names.

Right now CommandWithComponentValueRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataContent and its own metadata interface. Its content hash is contentHashCode(), which calls build() and then repeats the hashCode computation. Other builders implement RtMetadataBuilder with RtMetadataContent, or IRtMetadataCollectionsHolder, and they use several different names for the hash: contentHash, computeHashContent, contentHashCode. The field setter, the content comparison and the IRtMetadata accessor vary the same way. I could add adapters or keep the old interfaces as aliases. I would rather make every builder implement IRtMetadataFieldSetter and standardise the names as computeHash, setFieldValue, contentEquals and toRtMetadata. Aliases would keep the split alive.

In this class the work is the import, the implements clause and renaming contentHashCode to computeHash. The body stays the same, including the build() side effect, and it should still return the same value as hashCode. If the interface declares other methods, I need to check that this builder already provides them under the new names. Callers of the old names in the files not yet updated probably need a sweep as well. A test should check three things: computeHash equals hashCode for a fully set builder, it throws RtMetadataFieldNotInitializedException when a required field is null, and the builder is locked afterwards.